In the adapters, background colours are set with bare numbers such as 0, or 0xFFFFFF00 for yellow, which forces readers to decode them or rely on comments. The adapters should use named colour constants instead, so intent is obvious and cleanup stays consistent. Displayed behaviour must not change.

In the show-head branch of BanJiDianDaoA, holder.image.setBackgroundColor(0) clears a background that a recycled cell may still carry from icon mode. The value 0 means fully transparent ARGB, but nothing near the call tells a reader that. The same bare 0 appears in ZuoYePingJiaA, ZuoYeDengJiA, LiuXiaoTongZhiA, Active_ParteA and Active_WorksA. KTableAdapter passes 0xFFFFFF00 where it means yellow. I want one readable form everywhere rather than relying on comments.

Color.TRANSPARENT is defined as 0 and Color.YELLOW as 0xFFFFFF00, so swapping them in keeps the rendered pixels exactly the same. A colour resource would need a Context lookup for no gain. Each file that lacks it gets an import of android.graphics.Color. KTableAdapter already uses Color.RED, so it probably has the import. No behaviour test is needed. A build plus a quick scroll through the recycled lists is enough to confirm that photo and icon modes still look unchanged.